The traffic list test in the background-parts test class closes one row, waits out the 500 ms delay, and only then closes the next, so it never shows what happens when a user taps close on two rows within that delay. Each tap should remove its own row, not a neighbour's or the same row twice. I also want the test classes tidied: the looper-and-real-time helpers are copied across several classes and should live in one place. The download-store check should leave this class, and imports that nothing uses any more should go.

The traffic test builds an adapter with two apps, "Mail" and "Maps". It clicks close on row 0, idles 500 ms, checks that the activity manager got "com.example.mail" as the background package, that one row is left and that the empty callback has not fired. Then it fetches row 0 again, checks it is "Maps", closes it, idles, and checks for "com.example.maps" and zero rows. Because it waits the full delay between the taps, the adapter's positions always match what is on screen, so the case of two close clicks while the first removal is still pending goes untested.

I will change it so that both clicks happen before the looper advances. Row 0 gets clicked, then I take a fresh view for position 1 and click its close button, then call TestEnv.idle(500) once. No row has been removed yet at the second click, so position 1 should still be "Maps". The assertions after the idle stay as they are: the shadow's background package is "com.example.maps" and the adapter count is 0. The shadow only keeps the last package, so I can no longer check that mail was killed first. Still, a count of zero with maps last means each click took out its own row. If the delayed removal used a stale index, one row would be left or the wrong one removed, and the count check would catch it. The intermediate checks on mail, the single remaining row and the empty callback drop out, since they only made sense after a separate idle. I will add a short comment saying that both closes fall within the 500 ms delay.

The download-store test writes a row into file_download.db through DownloadDbHelper and reads it back through DownloadInfoStore's "entities" field via reflection. It is going out of this class. Whether it is covered elsewhere still needs a look. With it gone, the SQLiteDatabase and SparseArray imports are unused, and so are Looper and java.time.Duration, since idling now goes through TestEnv.

The same cleanup touches other test classes. SpeedTestFragmentTest has its own run(ms) and text(activity, id), and those move into TestEnv. TestEnv.text then returns null for a TextView that is not VISIBLE, and TestEnv.run sleeps 10 ms of real time and idles the main looper 10 ms per step. SubscribeManagerTest's private idle() becomes TestEnv.idle(500). The speed test server's chunk size also becomes a field.